The doctor live chat screens only work when they are opened from a push notification. They always load the page built from the push's booking number and notif code. When the chat is closed from certain pages, they send a logged-in user to the main screen. Parts of the app such as Ask Doctor, inbox messages and timeline bookings need to open the same chat screen for members and for non-members. From those places it should open on a page the caller chooses, reuse the caller's anonymous session id when one is given, and return to the calling screen on exit.

Right now the non-member chat activity is a final class and everything it depends on is private. It holds the session id in a private `cookies` field. `generateCookie` fills that field with a random 64-character token from SecureRandom. When a profile exists and there is a connection, it loads a fixed app page, passing customerid, PageCode=9, NotifCode and BookingNo taken from `splitNotificationData`. `onBackPressedHandle` has several branches: NotifReminder, InputPIN, ChooseDoctor when not from history, and TransactionHistory. In each of them it starts MainActivity whenever `cp` is not null, then calls finish. That makes sense for a screen opened from a push, because nothing of the app sits below it. It is wrong for a screen opened from inside the app.

I want the in-app case to reuse this screen instead of copying its WebView, file chooser and back-navigation logic into a second activity. The code suggests two other options. One is to add intent flags and branch on them inside this activity. The other is to duplicate the class. Branching would spread "is this from a push?" checks across onCreate, the cookie setup and every back branch. Duplicating would let two copies of a long back handler drift apart. So I will make the class open and expose three small hooks. A subclass can override the page to load, the cookie source, and whether leaving starts MainActivity. Those are the only points where the in-app behaviour differs.

Concretely, `pageToOpen(pushUrl)` defaults to returning the push URL, so the current load call passes its built string through unchanged. `exitsToMain` defaults to true. I add it as an extra condition next to `cp != null` in the five branches that currently start MainActivity. The branches that reload DetailAndStatusTransaction or TransactionHistory stay as they are. `generateCookie` becomes protected open. `cookies` becomes protected so a subclass can assign it, with @JvmField so it stays a plain field for any Java callers. Push-opened behaviour does not change, because every default reproduces today's logic.

The subclass for in-app use sets `exitsToMain` to false. It returns the "AskDoctorURL" extra as the page to open. It keeps the caller's "cookies" extra when that extra is non-empty, and otherwise falls back to the random token. The members' push activity gets the identical treatment, with its own subclass, so both variants stay in step.

There are some edge cases. `pageToOpen` is only called when a profile exists and the device is online, so the offline dialog and the login redirect behave as before. The subclass reads the URL extra with a non-null assertion, so a caller that forgets "AskDoctorURL" will crash. Callers need to be checked to make sure they always pass it. Because `generateCookie` is called from the base class, the subclass depends on `intent` already being available at that point. It probably is, since Activity sets the intent before onCreate, but I should still confirm where the call happens. The callers themselves also still need to be switched over to launch the new activities.

A test should pin down three behaviours of the push-opened screen: it still loads the booking URL, it still seeds a 64-character token, and it still starts MainActivity on back from InputPIN when a profile exists. For the in-app subclass, a test should check that it loads the given URL, reuses a non-empty caller cookie but generates one when the cookie is empty, and finishes without starting MainActivity.